Several UI test classes each carry their own copy of the same small helpers: laying out a RecyclerView until a given row exists, reading a diary back from Room by id, and turning a NumberPicker so that its change listener actually fires. The copies differ slightly. One list helper waits on the item count and then lays out once, while another keeps laying out until the row appears. Tests also can only save a diary from content, date and version code. I want these in the shared screen test utilities so tests stay short and behave the same way.

Today the shared Screens class can save a diary only from content, a date, a version code and photo names. It builds the DiaryEntry itself, inserts it through DiaryEntryRepository, waits until the callback fills an AtomicReference, and asserts that the result is TRUE. Everything else is done inside individual tests. ArticleDetailTest has a private row helper that measures the list at 720 wide, lays it out and retries until findViewHolderForAdapterPosition returns a holder. MessageListsTest does something close: it waits for a non-zero item count and then lays out once. DiaryDetailTest has a read helper that wraps the looked-up bean in a one-element array. WriteDiaryTest has its own diary reader, and it drives NumberPickers itself.

I'm moving these into Screens. For rows I keep the ArticleDetailTest form, which re-measures and re-lays out on every wait, because it covers both cases. It works when the adapter is still empty, and it works when the adapter has items but the holder is not bound yet. MessageListsTest's firstRow then becomes a one-line call. For reading a diary, the array wrapper matters. The lookup can rightly return null for a deleted diary, and a null inside the AtomicReference would otherwise look like "not answered yet". DiaryDetailTest's delete test depends on getting null back. For the picker, NumberPicker.setValue does not notify its OnValueChangeListener. So I set the value and then call the listener, taken from the Robolectric shadow, with the old and new values, the way a swipe would. If a picker has no listener, this will fail with a null pointer rather than pass silently. That is acceptable for a test helper.

I'm splitting saveDiary so that the existing signature builds the entry and delegates to a new overload that accepts a ready DiaryEntry. Tests can then fill fields such as weather or a notebook section without a longer argument list. Both the save and the read block on a reference being filled. I want them to go through one await-style helper that waits and returns the value, and I need to check that it exists in Screens or add it next to waitFor. The new code needs imports for NumberPicker, RecyclerView and LocalDiaryBean.

The callers have to change along with this. ArticleDetailTest uses a static import of row, DiaryDetailTest calls Screens.readDiary and drops its AtomicReference and repository imports, and WriteDiaryTest loses its static helpers. Its notebook and photo setup probably moves into a shared local-data support class. The existing tests should keep passing unchanged in what they assert. In particular, the deleted-diary check must still get null back, and the edited-diary check must read back the new content and date.